The play-time rules test for minors doesn't match how the app runs. It builds a bare FragmentActivity and calls FelisZenvaRio directly, but in the real app the game engine tells MainActivity when a game is entered. Because of that, the test can keep passing even when the path from MainActivity to the play-time check is broken. The test should drive the same entry point the engine uses, on the real main activity. It should also leave no live activities behind for the other Robolectric tests.

PlayTimeRulesTest currently seeds the config cache with an age group and the zenvaRio section, then builds a plain FragmentActivity. enterGame calls FelisZenvaRio.onGameTransition(activity, 1) straight away, idles the main looper, and reads ShadowDialog.getLatestDialog() as the AlertDialog. That checks FelisZenvaRio on its own. It says nothing about whether the engine's game-transition call on MainActivity actually reaches those rules. Since the engine talks to MainActivity, the test should go through MainActivity too. So startWithConfig builds MainActivity, and enterGame calls activity.onGameTransition(1).

Building the real MainActivity brings in much more than a FragmentActivity did. The start flow probably brings up consent, sign-in and engine state, and the other tests here take care to tear those down. StartFlowTest, for example, signs out and destroys its controller in @After. If these activities are left running, they could leak into later tests through process-wide services. So I'll keep every ActivityController I build in a list and destroy each one in an @After method. That also covers tests that call startWithConfig more than once. Calling .get() on its own would give me no handle to destroy the activity, so I keep the controller itself. The doc comment should now say that the engine tells MainActivity it is entering a game.

What the test pins down stays the same. For a configured group, minimum age and minutes, entering a game either shows the expected AlertDialog or shows none. The only difference is that it now runs through MainActivity.onGameTransition. One thing I still need to check is whether MainActivity's own start flow opens a dialog of its own. If it does, ShadowDialog.getLatestDialog() could return that dialog instead of the play-time one, so the assertions may need to tell them apart.